The image grid snippet's continuation no longer fits the shared UI kit models. It builds its card and background config with parameter names those classes do not accept, so the grid cannot be curated. When the grid flag is off, all item rows should still appear in a single card named by the top container's title. That card needs the right background and layout padding.

Right now ImageGridSnippetType1Continuation builds a BgConfigData that passes a border `segments` value. It then wraps everything in a CardContainerData using `title`, `items`, `leftSpacing`, `header`, `layoutConfig` and `bgConfig`. The layout comes from `curator.bgConfigHolder.createLayoutConfig()`. These names do not match the kit's constructors, which take `id`, `childDataList`, `elevation`, `bgConfigData`, `layoutConfigData` and `containerBgConfigData`. I drop `segments` from the background config. I move each argument to the kit's name and take the padding layout from SnippetCuratorHelper's macro-padding helper. I don't invent a local holder. The spacing value lands in the `elevation` slot, which I still want to double-check. I also import the model package's `value` extension, probably for resolving spacing config elsewhere in the file.

The same drift shows up in the grid item coroutine, in TitleData, SpaceVRModel and ImageData, so those names need fixing together. A Robolectric test should curate the grid without `is_grid` and assert one CardContainerData. Its `id` should be "Best sellers", and its children should be RoundImageTagTextData for "Paneer" and "Dal". The test should also cover the grid variant's column sizing and the blank image URL giving no image.